The topic screens in the notes app look up each of their buttons with an explicit cast to Button on every findViewById call. That cast adds nothing: the lookup already returns the type the field is declared as. It clutters every screen and draws redundant-cast warnings from the IDE and lint. We want these lookups cleaned up across the activities, starting with the electrostatics screen. Every button must still open the same page, and the existing ids and the odd field spellings the code comments warn about must stay untouched. This is a tidy-up with no change in behaviour.

In onCreate, the electrostatics activity looks up each topic button in turn: charge, coulombLaw, chargeDensity, electricField, gaussLaw and the rest, down to forceDielectric. It writes each into a field with an explicit (Button) cast in front of findViewById, then attaches an anonymous View.OnClickListener. Each lookup pairs a field with an R.id entry from activity_electrostat. The comment above them warns that every id must exist in that layout, or the following setOnClickListener call throws.

The cast is the only thing I'm after. findViewById is generic in the current framework and in AppCompatActivity, with a signature of the form <T extends View> T findViewById(int). The target type is therefore inferred from the field being assigned, and writing (Button) again only repeats it. The tooling flags each one as redundant. I should still confirm that the compile SDK is high enough for the generic signature, because without it dropping the cast would not compile. Since the same cleanup is going into the other activities, the setup probably already meets that.

I'm deleting the cast and keeping the field types. I could turn the fields into View, since they are only used for setOnClickListener, but that changes declarations and loses information about what each widget is. View binding or a binding library would remove findViewById altogether, but that touches the build setup and every layout, which is far bigger than a warning cleanup. Keeping the fields as Button and letting inference supply the type keeps this mechanical.

The edge cases are about behaviour staying identical. Erasure turns the generic return into View, and the compiler still inserts a checked cast to Button at the assignment. So a view under one of these ids that is not a Button still fails with a ClassCastException when the screen opens, as it does today. A missing id still gives null, and the next setOnClickListener still throws, so the comment at the top stays accurate. The other trap is the comment above kirchoffCpacitor. The field name, the layout id kirchhof_capacitor and the page file name are each spelled differently, and the comment says a rename must leave each one as it stands. I'm changing only the cast on that line, not fixing any spelling, because "correcting" the id would break the link to the layout. The same goes for every other R.id reference: none of them changes.

The same edit goes into the other topic activities, including the unit and dimension, errors and measurement, EM waves, magnetism, nuclei and physical world screens. A few of them write the cast without a space, as (Button)findViewById, or assign through this.unit. Any search for the pattern has to cover those spellings. Some activities probably keep a comment about an id differing from its field name, such as error versus errors, and those ids stay as written. Once every cast is gone, the Button import in each file is probably still needed for the field declarations, but I'll check each file for an import left unused.

There is no new logic to test, so a test should check that nothing moved. For this screen, launch the activity and assert that each listed id resolves to a non-null Button with a click listener set. Clicking each one should start the same page and title as before, with particular attention to the kirchhof capacitor entry. A clean build with the redundant-cast inspection enabled should report none of these lookups.